In the "more" simple list, a row that was once used for an item with no title, content or icon keeps those views hidden when it is recycled for an item that has them. That item then shows up blank or partial. Recycled rows should always show every part the current item provides.

Right now getView in SimpleList_Adapter hides the title, content or icon with View.GONE when the item's value is null. It never sets them back to visible. Because convertView is reused, a row hidden for one item stays hidden for the next, even when that next item has all three values. The fix is to set visibility on every bind, VISIBLE when the value is non-null and GONE otherwise, for all three views. Setting the text or drawable only when present can stay as it is, because a view that is GONE doesn't need its stale content cleared.

Another option is to stop recycling or to reset visibility when the row is inflated. Both miss the reuse path or waste inflation. The test should build a row from an all-null item and pass it as convertView for a fully populated item. It should then assert that the title, content and icon views are all VISIBLE.